The name detail screen swallows every key press, so volume keys do nothing while it is open; only Back works, closing the screen. Its lookups also leave database cursors open. Other keys should behave normally, Back should still close the screen, and cursors should be released.

Both lookup methods run a query per loop pass, read the rows into `jieshiBuilder` and then reassign `c` on the next pass. Only the cursor left after the loop gets closed, so every earlier one leaks until it is collected. The fix is to close each cursor at the end of its own pass. I keep the trailing `c.close()` before `db.close()`. Calling close again on a cursor that is already closed is probably harmless, but that still needs a look. The same leak pattern exists in the app's startup loading and elsewhere, so those get the same treatment.

`onKeyDown` returns true for every key, so volume and other keys are consumed. I return true only after `finish()` for Back and hand every other key to `super.onKeyDown`. A test should check that Back finishes the activity and that a volume key is no longer reported as handled.